The callback that receives files from the "add files" picker is declared against interface and helper names that do not line up with the public AndroidX and Kotlin coroutines APIs, so it neither builds nor receives picker results through the standard activity result flow. It should act as a regular activity result callback and menu click listener. After a non-empty selection it should start processing the picked URIs on the main dispatcher.

Right now ResultCallback implements Toolbar.h_2 and androidx.activity.result.b_2, and the picker result arrives in a method called b. It looks up a dispatcher from ec.a0_2.a but never uses it. Instead it launches ProcessUrisContinuation through androidx.activity.n_2.s0, using a scope built from kotlinx.coroutines.internal.k_2.a, and passes a trailing null continuation. These names are unclear and do not match the public library types. The neighbouring adapter, contract and continuation classes are moving to real AndroidX names too, so this class has to follow. I'll implement Toolbar.OnMenuItemClickListener and ActivityResultCallback, rename b to onActivityResult, and take Dispatchers.getMain() as the dispatcher.

Java cannot call the continuation's suspend invoke. So the launch goes through the static launch helper on ProcessUrisContinuation's companion, which runs the work in a new scope on the given context, and the constructor loses its null argument. The rest of the class still needs a look to confirm that onMenuItemClick is implemented with the standard signature. The callback keeps its current guards: a null result only logs a null size, and only a non-empty list reaches processing. A test should check that a non-empty selection starts processing with the dialog, the URI list and the UnitProvider, and that an empty selection does not.